The start-up tests press the consent dialog's buttons by calling performClick on them directly. That passes even when the dialog's layout is broken: the Agree button could be squeezed to nothing, pushed out of the window, or overlapped by the text, and the test would still "agree". We want the start-up tests to check the consent dialog the way a user sees it. That means the title above the text, the text above the buttons, Disagree to the left of Agree, and both buttons at a usable 48 dp height. The choice should be made with a real tap, not a programmatic click.

Today consentThenTheMainScreenWithTheCameraList takes the latest dialog from ShadowDialog and calls performClick on btn_simple_dialog_confirm. declinedConsentClosesTheApp does the same with btn_simple_dialog_cancel. performClick skips layout and hit-testing entirely, so a regression in the shared simple dialog layout would go unnoticed here. Other dialog tests are moving to CameraTestSupport helpers: tap, above, leftOf, and a new inWindow check. I want the consent path held to the same standard. I use tap instead of performClick so the click has to land on a laid-out, visible view.

For the agree test I take the dialog once and look up tv_simple_dialog_title_big, tv_simple_dialog_des and the two buttons. I assert the title sits above the description and the description above Cancel. I assert Cancel is left of Confirm, using leftOf, which also requires vertical overlap, so the buttons must be side by side. For height I compare Confirm against 48 dp converted through the display density with Math.round. That matches how a dp dimension resolves, so the test stays valid at other densities. Cancel must equal Confirm's height. Then I tap Confirm and keep the existing check that AGREED becomes true.

The decline test only swaps performClick for tap and keeps its assertions: the activity finishes, AGREED stays false, and no permission is requested. The above helper idles the main looper before reading positions, which probably ensures layout has happened before any measurement.